The provider class that builds the application's dependencies by id is very hard to read and check. Its imports point at types with unclear names, and one even pulls a null-check helper from an unrelated ML Kit internal package. Gson and Dagger's provider interface are referred to by unclear names. Many branches also read a module field and throw the value away. I want this class, and the code around it, to use the real type names and plain null checks, without the dead reads. Each id must still return the same kind of object, so reviewers can trust what they read.

Today each branch of `get()` in `GenerateDeeplinkInteractor` switches on `providerId` and builds one object. Many branches start with a bare read such as `component.appModule`, `component.firebaseModule` or `component.locationsModule`, and the value goes nowhere. Branches 17 and 23 read `component.applicationContextModule.applicationContext` and pass it to `h4_2.b`, an unclear helper imported from `com.google.android.gms.internal.mlkit_vision_common`, before using it. Branch 29 builds a Gson through `com.google.gson.c_2()`. The imports refer to `dagger.internal.c_2`, `configstore.ConfigStore` and a set of appconfig, data and queues types under names that do not match the real classes.

I want to fix the names first, and keep the change small. I'll point each import at the real type and use `as` to keep the local name the body already uses. For example, `AppConfigCache` becomes `AppConfigLocalRepository`, `PermissionsRepositoryImpl` becomes `AppConfigRemoteRepository`, `DataDiHelper` becomes `ApiConfig`, `QueuesRepo` becomes `QueuesRepository`, and `dagger.internal.Provider` becomes `c_2`. That way no branch body has to change for naming alone. I could rename every use site instead, but that touches dozens of branches and makes it harder to confirm that behaviour is unchanged. A later pass can drop the aliases. Where the real type reads cleanly inline, I'll use it directly: `com.google.gson.Gson()` for the Gson, and `Preconditions.checkNotNullFromProvides` for the context check. That is the null guard Dagger expects on a provided value, and it presumably matches what the old helper did.

The bare module reads can go, with one condition: reading them must have no side effects. If they are plain `@JvmField` properties, the reads do nothing, but I still need to check each field on `ApplicationComponent` for a custom getter before I delete the reads. Branch 13 is the exception. It passes `component.trackersModule` into `AnalyticsTrackerFactory.provide`, so I drop only its leading bare read and keep the field. Some other module fields may lose their last reader. Whether they can be removed from the component needs a separate look, and I won't fold that in here.

Branches 17 and 23 move from `applicationContextModule` to `component.moduleContext`. That field has to exist on the component, probably typed as a small `AppContextModule` holding `applicationContext`. The `SwitchingProvider` class has the same unclear names: it implements `dagger.internal.c_2<Any>`, and the pending-invites branch builds two `com.google.gson.c_2()` instances. Both get the real names. The pending-invites branch must keep two separate Gson instances, because the comment there says the helper and the view model do not share one.

`DojoApplication` needs attention as well. It currently fetches `dispatcherProvider`, which is id 7 and returns a `DispatcherProvider`, and casts the result to `DataDiHelper`. With the real names in place, it's clear the cast should go to `dispatcherProviderFactory`, which is id 0 and returns `ApiConfig`, now known to be `DataDiHelper`. The same file assigns `refreshAppConfigInteractor` on `PermissionDeniedInterceptor`. I'll switch that to the interceptor's actual property, `interactor`.

A test should build the component and call `get()` for ids 0, 17, 23 and 29. It should check that 0 gives a `DataDiHelper`, 17 gives the shared `FirebaseAnalytics` instance, 23 gives an `AppDataStore`, and 29 gives an `AppConfigCache`. It should also assert that the cast in `DojoApplication.onCreate` succeeds. Finally, it should check that the pending-invites branch still creates two distinct Gson objects.